The RCON reply callbacks in ServerDataRequester name their string parameter `s`, which says nothing about what it holds. Related code elsewhere has the same problem, with names like `c` and `aBoolean`. Readers need a name that tells them the value is the server's reply. Behaviour, including logging and the reported success, must stay exactly as it is.

Three request methods in ServerDataRequester each build an anonymous AsyncCallback<Server, Void, String> converter. Its onPostExecute(String s) logs the string under TAG and then calls callback.onPostExecute(true). As the nearby comment notes, success is reported whenever the task delivers any reply. The name `s` hides that the value is the raw RCON reply, so I'm renaming it to `reply` in all three converters. This is a pure rename inside each override. The signature type, the Log.d call and the callback invocation stay the same.

The three converters are identical. Pulling them into one shared helper or field would cut the duplication, but that is a structural change beyond what I want here. A local rename keeps the edit obviously behaviour-preserving. The same clean-up belongs in the factory's `c` parameter, which should become `context`, and in the airdrop callback's `aBoolean`, which should become `dropped`. Nothing outside the anonymous classes refers to these parameter names, so no callers need updating. No new test is needed. Existing behaviour, with the reply logged and true passed on, should still hold.